When materials or consumables are added through putAllMaterials or putConsumables, the existing map held in the view model's state is modified in place before the new value is set. Anyone still holding the old map sees it change underneath them. Each call should leave the previous value untouched.

Right now both putAllMaterials and putConsumables take the current value of _listOfAllMaterials or _listOfConsumables and call putAll on that same object. Only after that do they assign a copy back. So the map that is already published gets mutated first. Any observer or earlier reader holding that reference sees the new entries appear without a notification. A comparison between the old and new value then probably finds them equal, because the old one has already been changed. The kdoc claims that copying afterwards gives observers a change, but the old instance is already dirty at that point.

My fix is to copy first with toMutableMap and merge into the copy. That matches the merge semantics the comments describe: existing keys are overwritten and the others are kept. I'm leaving the trailing toMutableMap in place. It's redundant now, but harmless. I'm updating the kdoc to match.

A test should capture the previous value, call each put method, and check two things. The captured map must be unchanged. The new value must hold the merged entries with overwritten keys.